Unpacking an ISO 8583 message that carries only the primary bitmap fails when the message is short. An 0810 with just fields 11 and 39 set is 28 bytes when packed. It cannot be read back: unmount throws a buffer underflow at bit 1, even though the message is valid. Any message must be readable whenever its buffer holds exactly what the bitmap says is present. It should not have to hold room for a secondary bitmap that is not there. Short network-management and response messages are common, so this matters in real traffic.

Today unmount reads bit 1 at its maximum size, in_tamanho_maximo, in one go. It takes the first half as the primary part and passes both to Bit1Desmontar. Then, if the resulting ih_bits[1] is shorter than 16, it moves the buffer position back by half the maximum. That read-then-rewind only works when at least the full maximum is left in the buffer after the MTI. In the short 0810 case there are 24 bytes left: the 16-character primary bitmap, then 6 and 2 bytes of data. Asking for 32 hex characters underflows before anything is parsed. The old comments even admit this, saying the buffer must still hold the full maximum.

The cause is reading data before knowing whether it exists. The first bit of the primary bitmap already tells me whether a secondary part follows. So I want to read only half the maximum into lh_bit0 and decode its first bit. For type 'H' that means running HexaToByte first, then ByteToBoolean over the first 8 bits and taking index 0. Only when that bit is set do I grow lh_bit to the full maximum, copy the primary half in, and read the second half straight after it. Otherwise lh_bit is just lh_bit0. This removes the rewind completely, and with it the coupling in which unmount depended on Bit1Desmontar producing something shorter than 16. I'd rather not keep that rewind and just guard it with a remaining-bytes check, because the decision belongs to the bitmap's own first bit, not to a length rule. The comment in Bit1Desmontar that points at that reliance should lose the stale part.

Bit1Desmontar keeps the same arguments. In the primary-only case lh_bit0 and lh_bit are the same array, and I still need to check that its primary-only branch behaves fine with that. A buffer too short even for the primary half must still underflow, and the existing EmptyAndShortBuffersUnderflow test should keep covering that. Messages with a secondary bitmap read the same total number of bytes as before, just in two steps.

The test should mount an 0810 with fields 11 and 39 into a buffer and copy out exactly the written bytes. It should assert the length is 4 + 16 + 6 + 2 and unmount that exact array. Then it should check fields 11 and 39 come back and that ib_bits_carregado[1] is false.